Signing in with a JWT no longer builds against the regenerated GraphQL client. The Apollo runtime package has moved. The schema's AuthType now lives in a different package. The sign-in mutation also renamed its token argument and its payload field. JWT sign-in has to compile again and keep returning the token string, or throw when the payload is missing.

SignInWithJwt builds a SignInMutation with AuthType.Jwt and the caller's token wrapped in Optional.present. It awaits the mutation data through the repository's unauthenticated client and returns data.signin.signin's token, throwing IllegalStateException when that is null. After the Apollo upgrade, Optional comes from com.apollographql.apollo.api rather than apollo3. AuthType is generated under app.graphql.type. The mutation's argument is now authToken instead of jwtToken, and the payload field is result instead of signin.

The fix is mechanical: update the two imports, pass the JWT as authToken, and read data.signin.result. The null-to-IllegalStateException behaviour and the error message stay as they are. SignInWithCredentials needs the same payload-field rename. AuthApolloRepository should probably expose signInWithJwt so callers go through it. A test should pin two things. First, that the mutation carries the JWT in authToken and returns result.token. Second, that a null result throws IllegalStateException.